The start-up tests are fragile and carry copied helpers. The push test checks the whole recorded list of JPush calls, so an "init" or alias call left over from an earlier test's app start can make it pass even when this start never asks for push. The saved-login test can have an update dialog open before the user is told the login was cleared. Each test class keeps its own copy of the local-database lookup and of register-then-log-in. I want these tests to check only what their own start does, and to use shared support code. I also want the settings version-check test moved out of the start-up tests.

Today StartUpTest has a private local(sql, arg) helper. It opens the app database through DbHelper.getInstance().openReadable(), runs one raw query and returns the first column of the first row. AccountTest has almost the same method, and the possession helpers have a third one that parses the JSON result of DbHelper.execute. AppTestSupport is gaining a shared local(sql, String... args) with the same cursor logic and a localExec next to it. So the plan here is to drop the private copy, import local statically from AppTestSupport, and remove the SQLiteDatabase and Cursor imports that only the copy used. The one call site passes one argument, which the varargs signature takes unchanged.

The push test is the real bug. pushIsInitialisedWithDeviceIdAsAlias opens WellCome and then asserts that JPushInterface.getCalls() contains "init" and the "alias:" plus IMEI string. That list looks like it builds up across the run, because every earlier test that starts the app adds to it. If that is true, the assertions could be met by an earlier test's calls while this start asked for nothing. I could look for a way to clear the list in the JPush stub, but whether it has one still needs checking, and clearing shared state from a test feels worse than measuring it. So I will record getCalls().size() before open(), then check only the subList from that index to the end. This needs a java.util.List import. I am assuming the list only grows. If it could shrink, the index would be wrong, so I should confirm the stub never removes entries.

savedLoginNoLongerAcceptedIsClearedAndUserTold registers and logs in, then changes LoginPwd on the server so the saved login is rejected. When the main screen starts it may also check the version. If the AppVersion table holds a newer version, an update dialog can appear before the message telling the user about the login. Deleting all AppVersion rows in the server store before calling home() removes that race. The test already uses that same delete statement elsewhere for the "none newer" case. The two register and logIn calls become one registerAndLogIn, which is the helper the other classes are switching to. It returns the user id the same way.

settingsCheckSaysUpToDateWhenNoneNewer checks ActivitySeting's version button and its "当前已是最新版本！" toast. That is a settings test, not a start-up test. I will remove it from here, along with the ActivitySeting and ShadowToast imports that now nothing uses. It should live with the settings tests. I need to make sure it is actually added there so the coverage is not lost.

Other things have to change with this. AppTestSupport needs local and registerAndLogIn. startServer now also resets AppUtils.serverTime, next to its existing reset of MainActivityNoBar.loggedIn, so earlier tests leak less state. AccountTest and Possessions drop their own copies.

For checking: the push test should fail if this start makes no "init" or alias call, even when earlier tests did. The saved-login test should still see getUserId() become "" and the local AUserInfo row removed. The tests that remain should pass in any order within the class.